The background polling thread of NotificationService keeps running after the service is destroyed. It goes on polling and sending notifications with nothing tied to it. When the service goes away, its poll should stop promptly, and a test should check this.

Today onDestroy only calls super.onDestroy(). The worker in mThread loops while the `started` flag holds, and nothing ever clears that flag, so the thread outlives the service. The flag is a plain boolean written from the main thread and read from the worker, so without volatile the worker might never see a change. I'll make `started` volatile. In onDestroy I'll set it to false and then interrupt mThread, so a sleeping or blocked poll wakes at once instead of waiting out its interval. Clearing the flag alone would leave that wait in place. I also close the bufferedReader once it has been read, so each poll releases its stream.

One thing to check is whether the loop treats an InterruptedException as a reason to exit or just swallows it and goes round again. The volatile flag covers the second case. mThread is probably non-null by the time of destroy in the paths the test uses, but I should confirm onCreate always sets it. In the existing test, after onTaskRemoved, I'll call service.destroy(), join mThread for up to 2000 ms, and assert it is no longer alive. That pins down that the poll ends with the service.